When the server sends a movie rating that is not a plain number, for example "N/A" or some other text, the movie detail screen stops filling in the rating. Any non-numeric rating should show as 0.0, the same as an empty one, and the other details should still appear.

In MovieInfoCallback the only check on the rating is whether it equals the empty string. Anything else goes to Float.parseFloat, which throws NumberFormatException on text such as "N/A". The existing comment says this ends up in a catch, which probably skips the rest of the rating handling. Duration and release date are set before this point, so they are probably unaffected. I want every value that cannot be parsed to take the same path as an empty rating. Keeping the catch as the fallback for expected bad data is not good enough.

I'll check the rating against digits with an optional decimal part. That accepts "7" and "7.5", and rejects "", "N/A", negatives and forms like "7." or ".5", all of which fall back to 0.0. SeriesDetailCallback parses its rating the same way, so it needs the same check. Tests should cover "7.5" giving 3.75 and the label "3.7", plus "", "N/A" and "7." each giving 0.0.